The like and unlike handlers in ActivityCafeDetail cast DATA to CafeFindMapItemDto before every field write, though the cast appears to add nothing. Similar redundant casts and boxing sit in the wishlist, event, filter and write screens. I want these removed so the code reads cleanly and lint stops warning. Behaviour must not change: the like count, heart state and modified flag update exactly as they do now.

In the success branches of the like and unlike responses, each write to like_count, is_like and init_is_like goes through ((CafeFindMapItemDto)DATA). The same lines already read DATA.like_count with no cast, so DATA is probably declared with a type that exposes those fields, and the cast changes nothing. I will write straight to DATA. I am not touching the arithmetic. Like still adds one to the parsed integer string. Unlike still clamps at zero, so "0" stays "0". Both paths still set isModified so onBackPressed returns the updated DTO. Before building I need to confirm DATA's declared type. If it were a supertype missing those fields, the cast could not go.

The other files get the same cleanup. Typed list elements no longer get cast to AdItemDto or CafeFindMapItemDto. The (String) casts on getTag() go, which is fine because equals and string concatenation both take Object. Integer.valueOf around tags2.length() also goes, since an int comparison needs no boxing. None of this should change behaviour, so a test only needs to show that liking increments the count, unliking floors it at zero, and the DTO passed back carries the new is_like and init_is_like values.